The SAF file operations class no longer builds against the updated base file-system helpers and the search result container. Directory listings and search filtering over SAF storage should compile again and behave exactly as before, with directory flags still computed best-effort.

Right now the SAF listing code asks BaseFileSystem.getDirFlags for the parent directory's flag byte, inside a try block so that xdot stays 0 on failure. For each row whose MIME type is the directory type, it sets type to 4 and asks getChildFlags for that child's flags. Those helpers are being renamed to getDirType and getEntryType as part of a wider naming cleanup; ShellFileSystem now extends BaseFileSystem and ArchiveFile and ShellUtils helpers get new names too. I am only switching the calls over. The arguments, the try/catch fallback and the type value stay as they are, so no behaviour should change.

In the search filter, result.addItem(file) no longer compiles. Its parameter is probably narrowed to SearchItem now. The loop already casts file to SearchItem to build fullPath, so passing the same cast value is consistent. I still need to check that every path reaching addItem really holds a SearchItem. A test should list a SAF folder containing subdirectories and check their type and flags. It should also check that search results keep only entries whose resolved URI exists.